Our Robolectric tests tap buttons, avatars and dialog buttons by calling performClick() directly on the view. That call fires the listener even when the view is hidden, gone, or inside a hidden parent, which is something a real player could never do. A test can pass while the control it taps is not on screen at all. We want every simulated tap in the dashboard tests, and in the other screen tests, to fail with a clear message when the view is not visible. That way the tests only pass for interactions a real player could actually perform.

In the dashboard tests every tap ends in performClick(). The `tap` helper waits past the one-second debounce, clicks, and idles. Other places click profile, avatar, rules and dialog views inline: R.id.button1, R.id.button2 and R.id.img_close on ShadowDialog.getLatestDialog(), R.id.image_3 and R.id.image_5 on Avatar, R.id.howtoplay_close, and R.id.profile_change_avatar. None of them checks visibility. performClick on a GONE or INVISIBLE view, or on a child of a hidden layout, still calls its OnClickListener. So these tests cannot catch a control that has been hidden by mistake. They also cannot catch a test that taps something the player could not reach at that moment.

The fix I want is one shared check that asserts the view is shown and then clicks it. View.isShown() is the right predicate because it walks up the parent chain and also requires the view to be attached. A plain getVisibility() == VISIBLE would let through a visible child of a gone container. Since the playing-screen tests already act as the shared helper class (the other tests statically import `idle`, `fill`, `dealt`, `cards` from PlayingScreenTest), I'll put a static `click(View)` there. Its assertion message names the view. Each test file then imports it statically. The alternative would be to add an assertion inside each file's own helper, but that would duplicate the rule and miss the many inline performClick calls scattered through the tests.

In this file, the `tap` helper keeps its idle(1100) before the click and idle(0) after it. Only the click line changes. Each inline performClick becomes a click(...) on the same view, with the same idle calls around it where they exist. The avatar test opens a fresh Avatar and clicks image_5 inside one expression. That still works because the activity is fully set up, so the image should be shown. The exit test expects a SecurityException from System.exit when Yes is pressed. The check runs before performClick, so a hidden button would now fail the assertion instead of reaching the exception path. That is stricter, but correct.

There is one edge case with dialogs. A dialog button's isShown() depends on the dialog's window being attached and showing. Robolectric dialogs that have been shown should report true. I need to confirm that for the rate-us, out-of-chips, and exit dialogs. If any of them isn't actually shown, the new assertion will expose it, and that is the point. Another case is taps that happen after a dialog was dismissed, or on a screen that is already finishing. I should check those still reach visible views.

The same replacement applies to GameFlowTest, DailyBonusTest and StoreTest, covering the collect button, the store pack prices and close image, the winner buttons, and the exit dialog. The playing-screen helpers `tap` and `press` also switch over. Hand cards and table buttons then need to be on screen as well. Because of that, it's probably worth adding a test that the player's controls (lnr_controls) are shown only on the player's own turn.

Tests should pin down two things. Every existing flow must still pass when it goes through the visibility check. And new coverage should assert controls are visible when the player may act and hidden otherwise. A test that clicks a hidden control should fail with the "is not on screen" message, not pass quietly.